When a user picks several pictures at once from the device's files on the camera screen, the imports run at the same time. Each photo's id comes from the moment of its import, to the millisecond, so two imports can collide and photos can be lost or overwritten. Picking many pictures should import every one as a separate photo, queued and uploaded.

Today the camera fragment takes each picked uri and hands a PictureUriImportTask to ThreadPoolManager.getInstance().execute, so imports from one pick probably run in parallel on a pool. The task appears to give each photo an id from the import time, to the millisecond. Parallel tasks that start in the same millisecond can then share an id, which would explain the missing photos, the shared unsent entries or the overwritten files. I could make the id generation unique instead, but that touches the id format the rest of the app relies on. The smaller fix is to run the imports one after another. AsyncTask.SERIAL_EXECUTOR already does that, so I can drop the ThreadPoolManager import here. I'll add a short comment on why the order matters. Whether serial imports can still land in the same millisecond on a fast device needs a look.

The import test should pick three pictures as clip data. It should check that the picker intent allows multiple picks. It should wait until the shooting count reaches three and the saved alert shows. Then it should assert that there are three unsent entries, each with a matching RLMPhoto, and three original files with the project/user prefix.